Each time the About screen comes back to the foreground, another drawer listener gets registered on its navigation drawer, and the old ones are never dropped. The listeners pile up with every resume. Resuming the screen should leave exactly one active drawer toggle.

In onResume, AboutActivity finds the aboutdrawer DrawerLayout and builds a fresh ActionBarDrawerToggle tied to the toolbar. It adds that toggle with addDrawerListener and calls syncState. Nothing ever removes the toggle from the previous resume. Since onResume runs again after every pause, the drawer keeps gathering toggles, each one reacting to slide and open or close events. I could move the setup into onCreate, but that would change when the toggle and the nav listener are wired, and the checked-item logic here probably depends on resume. So I'll keep the setup where it is and hold the current toggle in a field.

Before building a new toggle, I remove the stored one if the field is non-null. The field is null on the first resume, so that call is skipped. After that I store the new toggle. A test should resume the activity several times and check that only one toggle remains registered on the drawer.